The drama unlock popup drives its verify and swipe-guide animations through single-letter method calls (m, o, n, d, e) on the animation views. Nobody can tell from reading it what these calls do, and they probably don't match the public API of the animation view class. They should use the view's named, documented methods. The popup must keep behaving exactly as it does now: start the verify animation, pause the guide, and restart it when the verify animation ends.

Today, when the verify overlay is shown and was not already visible, the popup calls verifyAnimate.m() and, if that returns false, verifyAnimate.o(). When verified is true it also calls animate.n(). An end listener registered with verifyAnimate.d() resets progress with applyProgress(0) and calls animate.o() when verified is true. The guide view registers onProgressUpdate through e() and a repeat-listener adapter through d(). The names are unclear, but from how they are used they probably map to isAnimating, playAnimation, pauseAnimation, addAnimatorListener and addAnimatorUpdateListener. I'll switch to those named methods and keep every condition and the call order as they are.

I'll rename in place rather than wrap the view in a helper, since the named methods already say what each call does. I need to check that onProgressUpdate's signature fits the update-listener type addAnimatorUpdateListener expects, and that AnimatorListenerAdapter is accepted by addAnimatorListener. Other places in this file and in related views may still use the short names, and the animation library version these names belong to also needs a look. A test should confirm three things. Showing the overlay starts verifyAnimate only if it isn't already running. Showing it while verified pauses the guide. When verifyAnimate ends while verified, progress goes back to zero and the guide plays again.